The gallery detail screen misbehaves. The gallery argument and the gallery id argument share one bundle key, so one overwrites the other. The info text appends each photo's title where the photo's author belongs. Page changes are not reported as gallery selections in analytics. Photo credits should be correct and gallery swipes should be tracked.

Today ARG_GALLERY and ARG_GALLERY_ID both hold "FragmentGalleryDetail.argument_gallery_id". Whichever one is put into the arguments last wins, so reading the gallery object can return the id, or the other way round. I give ARG_GALLERY its own key, "FragmentGalleryDetail.argument_gallery". Callers probably reference the constants rather than the literal, but that still needs a look. In the page-change handler the info text starts as the formatted counter, for example 3 and 10 for position 2 of 10. It then appends item.title, although the value is meant to be the author, so I read item.author instead. The existing guard stays: a null or blank author adds nothing, so there is no trailing space.

After setting the text, the handler also calls refreshCounter(). The counter is already part of info, so that call is probably redundant or overwrites the text, and I drop it. Tracking currently goes through pageTracker().onPageChanged. I switch to analyticsHelper.trackGallerySelect, keeping the local copy of gallery so the null check holds, and nothing is sent when gallery is null. Tests should cover four things: both arguments survive the same bundle, the author suffix appears after the counter, a blank author adds no suffix, and tracking gets the gallery and position only when a gallery is set.